Nothing checks that editing channels from the home screen actually changes the home tabs. When the user opens the channel editor and comes back with a new list and a chosen channel, the home tab strip should show exactly the returned channels in order, and the chosen one should be the current page. This is the main point of the editor, so a quiet regression would leave users with stale tabs. An end-to-end test of this behaviour on the main screen is wanted.

The main activity tests already launch the app, wait for the home fragment and drive dialogs and intents with Robolectric shadows. Nothing covers the channel edit round trip, though. Tapping iv_edit_channel on the home view should start ChannelEditActivity. The home fragment should then rebuild tl_home_title and the viewpager from whatever the editor returns. I want a test that pins that contract from the main activity's side. Before tapping, I wait until the default tabs show "本地", so the fragment has its view and initial channels.

I don't drive the real editor. I capture the started intent, assert that its component is ChannelEditActivity, and answer it through shadowOf(main).receiveResult. The editor's own behaviour belongs in its own test. Here only the result payload matters: a "mychannels" extra holding an ArrayList of Page and a "selected" extra as a long. The result code is 200, not RESULT_OK, which I believe is what the editor sends. I still need to check that on the receiving side. The selected id has to be passed as 103L. An int extra would probably be read back as a default and hide the selection logic. To build pages I reuse ChannelEditActivityTest.page(id, name, …), so the fixture shape stays in one place. The meaning of its two trailing integers is unclear to me, and I just mirror plausible values.

After delivering the result I idle the main looper, since the rebuild may be posted. Then I assert two things. IntegralTestSupport.texts on tl_home_title gives "推荐|视频|", which proves the old tabs such as "本地" are gone and the order is kept. The ViewPager's current item is 1, which proves "selected" maps to the second channel and not just the first. The test needs new imports for androidx ViewPager, ArrayList, List, ChannelEditActivity and ChannelEditActivityTest.